The compose fragment base still reaches for the old helpers. It uses the `ThemeWrapper` object to theme its content, its own `windowsize` package for window size classes, and `Logger.logErrorWithDetails` when view creation fails. The sibling base classes are moving to the top-level themed-content composable, the Material3 window size class API, and the renamed logger call. This one should follow them so it keeps compiling and behaving the same way.

Right now the fragment builds a ComposeView. It computes a window size class from the `windowsize` package and works out landscape as screenWidthDp greater than screenHeightDp. It then wraps `renderContent` in `ThemeWrapper.ThemedContent(false)`. If anything throws, it logs through `Logger.logErrorWithDetails` with named arguments `tag`, `message` and `priorDefaultThrowable`, and returns null. The theming entry point is becoming a top-level `ThemedContent` function, and the logger method is becoming `reportError`. The other base classes are already switching their window size class to `androidx.compose.material3.windowsizeclass`. This file has to match those signatures, or it won't compile and subclasses will see a different `WindowSizeClass` type.

I'm only swapping imports and call sites. The `false` argument to `ThemedContent`, the landscape check and the null return all stay as they are. Because this file calls `reportError` with named arguments, the new parameter names matter. From the sibling calls I can only confirm the positional order: tag, message, exception. I still need to check that the names `tag`, `errorMsg` and `ex` are right. Subclasses overriding `renderContent` will probably need their `WindowSizeClass` import updated too. A test should confirm that a throwing setup still returns null and calls the logger once with the exception attached.